Two problems with estate sign-in. First, the login request goes to the property server over plain http, but it should reach that server over https. Second, the session token is cached as soon as the login answer arrives. That happens even when the account has no residence, or when a user with several rooms has not picked one yet. The next app start can then behave as though the user is signed in. The token should only be kept once a room has been settled, so a half-finished sign-in still asks the user to log in again.

Today the Retrofit builder in EstateLoginActivity points at an http base address. In the login success handler I write residenceInfo, token and key into MyApplication.mCache together, before looking at how many residences came back. If there is exactly one, the user goes straight to the main page. If there are several, a room list is shown and the rest of the setup happens when an item is clicked. If there are none, a toast says the user has no housing information. In the last two cases the token is already in the cache. Whatever decides at start-up whether to skip the login screen probably reads that token, so an abandoned or impossible sign-in looks like a finished one.

I could clear the token in the failure branches. That would leave a window during room selection, and every new exit path would need remembering. Instead I'll keep the token in a field, token2str, when the answer arrives, and write it to the cache only at the two points where the sign-in is really complete. One is the single-residence branch, right after setUser. The other is the room-click handler, also after setUser and before JPush is set up. residenceInfo and key are still cached as before; only the token is deferred. The field lives on the activity, so it survives until the user taps a room.

For the address, I'm only changing the base URL's scheme to https. The host and the converters stay as they are. Tests should pin down three things. A single-residence password login still caches a non-empty token and goes over https, checked against the stub server's request log. A no-residence login and an unfinished multi-room login both leave the next start on the sign-in screen. Once a room is picked, the token is present.